When the dates request fails or returns a non-2xx response, the dates screen wipes its cached list: it caches an empty result, shows nothing, and stops paging. Offline users lose dates they already had. A failed fetch should keep the cached list and stop the spinner.

Right now the observer on viewModel.getDates(offset) treats every emission the same way. It sets itemCount to 0 when dates is null or empty. It assigns dates to the field and calls saveDates under the same key, so a failed request, which probably surfaces as null, overwrites whatever was cached. After that the screen has nothing to show and the scroll listener never pages. An empty list from the server is a real answer, but null means the request itself failed. I'll return early on null: hide progressBar and leave the field and the cache alone.

I'd rather do this than drop nulls in the ViewModel, because the other screens (single date, block list, profile) need the same guard, and keeping it in each observer is consistent. I'm leaving the empty-list case as it is and updating the comment to match. A test should load cached dates, stop the server, reopen the screen, and check that the cached rows remain and the spinner goes away.